Changing the profile avatar breaks in several ways. On Android 6 and later, tapping "take photo" for the first time never asks for storage permission. It goes straight to the "permission denied" dialog, so the camera cannot be used at all. If the temporary photo file cannot be created, the camera is started anyway with no usable target. If a picked gallery image cannot be read, the crop screen still opens with nothing in it. Each of these failures should stop cleanly with a short message instead of carrying on with a broken state.

In `captureImageFromWrapper` the check on `shouldShowRequestPermissionRationale` is inverted. When the system says no rationale is needed, which is the case before the user has ever been asked, the code shows the denied dialog and never requests. The fix is to drop the negation. A rationale then means the user has already refused, so the denied dialog appears. Otherwise the permission is requested. I'll rewrite the method's doc comment to match. A test should launch the profile screen, choose the camera entry, and assert that `WRITE_EXTERNAL_STORAGE` was actually requested.

In `captureImageFromCamera`, the catch around `createTemporaryFile` is empty. `photo` keeps whatever it held before, possibly null, and execution goes on to `Uri.fromFile(photo)` and launches the camera. I'll print the stack trace, show a toast from a new string resource, and return before any camera intent is built. A test can force the failure by putting a plain file where the temp folder would go, then grant the permission. It should assert that no activity was started and that the toast shows that string.

In the gallery branch, `MediaStore.Images.Media.getBitmap` can return null. The code would then fail on the compress and recycle calls. Even when an IOException is caught, it is only printed, and `ImageCropActivity` is still started on a file that was never written. I'll turn a null bitmap into an IOException so both cases take the same path. That path shows the existing `crop__loading_error` toast and returns without starting the crop. I'll also close `outputStream` in a finally so it is released on every path. Probably the try body already closes it on success. I still need to check that a second close is harmless and that an IOException from the close in finally is handled or declared by the enclosing code. The crop screen itself should also report `RESULT_CANCELED` when it cannot write its output, which needs a matching change on that side.